AnimatedCircleView starts an infinitely repeating grow-and-shrink animation that never stops, even after the view leaves the window, so it keeps running and holding the view. The animation should stop while the view is detached and resume when it is attached again.

Right now startAnimation builds a ValueAnimator as a local variable. It animates 0 to 1 with REVERSE repeat mode, INFINITE repeat count and a 1000 ms duration, then starts it. Because the animator is local, nothing can reach it afterwards. It keeps ticking and invalidating a view that may already be off screen, and the update listener keeps the view reachable. I'll promote the animator to a field and tie it to the view's window lifecycle. I'll cancel it in onDetachedFromWindow before calling super. In onAttachedToWindow, after super, I'll start it again if it exists and isn't already started.

I prefer this over rebuilding the animator on each attach, because the configuration lives in one place and the isStarted guard avoids a double start. That matters because startAnimation probably runs from the constructor, so the animator is already running when the view first attaches. A test should detach the view and check that isStarted turns false, then reattach and check that the animation runs again.